Two bookmarks that differ only in how many children they have count as equal, yet their hash codes differ. This breaks the equals/hashCode contract and makes hash-based sets and maps behave unpredictably. Equal bookmarks must always share a hash code.

Right now `Bookmark.equals` leaves out both the children and the destination. It compares `color` and the other fields after it. But `hashCode` mixes in `children.size()` next to `color`, `style` and `action`. So two bookmarks whose fields all match but whose child counts differ are equal and still hash differently. The comment in `hashCode` claims this stays consistent, and it does not. A `HashSet` or `HashMap` keyed on bookmarks can then keep "equal" duplicates or fail a lookup.

I could drop the child count from the hash. I would rather add the same count check to `equals`, because bookmarks with different numbers of children are plausibly meant to be distinct. Keeping the count also spreads hashes better. Subtrees of the same size still compare equal, and the destination stays out. `hashCode` already calls `children.size()` without a null check, so I assume `children` is never null. That still needs a look. I will fix both comments so they describe the real rule.

Tests should check three things. Bookmarks that differ only in child count are not equal. Bookmarks with different subtrees of the same size are equal. Equal bookmarks always return the same hash.